The downloading list misbehaves in several ways. After pressing start or pause, a course is never recognised as paused, so the controls show the wrong state. When the course list for a type‑1 parent arrives, a loading dialog appears and stays up instead of closing. The bottom start/pause bar should be shown or hidden by whether every item of the course is finished.

In the three worker threads that refresh state after a start or pause, the code first checks whether the course is finished and sends ALL_FINISH if so. In the else branch it sets isPause from downloadInfoDB.isCourseFinish again. That asks the same question twice, so the second answer is probably always false there, and the paused state is never reached. The fix is to call isCoursePause with the same uid and finalCourseId in all three places. Handler case 110 runs when the type‑1 course list is loaded, but it calls AppUtil.showProgressDialog, which opens a second dialog instead of closing the one already up. It should call AppUtil.dismissProgressDialog. The branch for an empty list, which shows the "no download" layout, stays as it is.

The bottom-bar check, which hides ll_bottom_btn when everything is finished and shows it otherwise, currently sits after the preceding block has closed. I move that closing brace so the visibility decision happens inside the block, next to the loop work it depends on. This needs a quick look at what that block guards, to make sure the bar still gets updated on every path that matters. Tests should check that a paused course reports as paused after the action, that an all-finished course still sends ALL_FINISH, that case 110 leaves no dialog on screen for both an empty and a non-empty list, and that the bar hides only when every item is finished.